AnimatedSprite is cluttered with noise that hides what the code actually does. It boxes integer keys by hand and spells out pi as a long literal in its rotation maths. Sibling classes such as ImageSprite, GLCanvas and the touch handlers have the same clutter. I want this file to read plainly and match the rest of the sprite code, with no change in behaviour.

In AnimatedSprite, putFrameSequence and playSequence wrap the sequence id in Integer.valueOf before calling put, containsKey and get on frameSequences. The get call is even split over two lines. Autoboxing of an int argument compiles to the same Integer.valueOf call, so passing the int directly gives identical keys and lookups. In draw, the degree-to-radian conversion uses the literal 3.141592653589793D, which is exactly Math.PI as a double. Swapping in the constant therefore leaves the computed xx and yy offsets unchanged. ImageSprite has the identical rotation block, and I'll give it the same treatment so the two stay in step. I'll also drop its duplicated texture null check. The same sweep touches GLCanvas, the touch-action constants in Sprite and Button, copyFrames, and the RGBA constant in TextureLoader.

I deliberately keep the local playMode that shadows the field, and the comment about loop mode, because removing it would change behaviour. The IllegalArgumentException for an unknown id stays exactly as it is. A test should register a FrameSequence under an id and play it. It should confirm that an unregistered id still throws, and that a rotated draw produces the same translation as before.